The Compose lambda classes in the chat screens, such as ChatContentLambda2 and its neighbours in the chat and navigation packages, implement Kotlin's Function1, Function2 and Function3 interfaces. Their invoke methods do not return Kotlin's Unit when they finish. They return `os.ox_2.h`, a value whose meaning is unclear to anyone reading the code, and it may not be what Kotlin callers expect from a Unit-returning lambda. Every one of these lambdas should return the standard Kotlin Unit singleton, so it behaves like an ordinary Kotlin lambda and reads plainly.

ChatContentLambda2 is a single class that switches on a kind value. Cases 0 through 6 and a default branch each build part of a top app bar or its actions through `j2_2.o` or `X.U_2.i`. When the composer says it can skip, they call `mZq` instead. Every branch then ends by returning `os.ox_2.h`. Nothing in the class explains what that object is. The class is declared as a `kotlin.jvm.functions.Function2`, and anything written in Kotlin that calls it will probably treat the result as Unit. It may cast it or compare it, and the compiler-generated code at those call sites expects `Unit.INSTANCE`.

The trouble is that this opaque return value is used in place of the real Unit. Even if `os.ox_2.h` happens to be the same instance at runtime, a reader cannot tell. If it is not the same instance, a Kotlin caller that checks the result for Unit can go wrong, and the failure would be hard to trace. Returning `Unit.INSTANCE` states the contract directly and removes the question.

I considered two other routes. One is to leave `os.ox_2.h` in place and document it. That keeps an unclear dependency in every lambda. The other is to return null, since the interface method returns Object. That is not what Kotlin produces for a Unit lambda, and callers that dereference the result would break. Importing `kotlin.Unit` and returning `Unit.INSTANCE` matches what the Kotlin compiler itself emits. I will add the import at the top of each file rather than fully qualifying the name at every return. There are eight returns in ChatContentLambda2 alone, and the short name keeps them readable.

The same replacement has to happen everywhere these lambdas live. That includes ChatComposableLambda in both packages, ChatScreenContentLambda, ChatNavGraphBuilder, ComposableBuilderLambda, ChannelListCallback, ContactsListBuilder and the Contacts* lambdas. ChannelStateMapper needs a little more than a swapped return. It stores the value in a local variable typed `os.ox_2`, so that variable's declared type has to become `Unit` as well, or it will not compile once it holds `Unit.INSTANCE`. After that I still need to search the project for any remaining uses of `os.ox_2` and look at each one. Code that compares a result against that object would now get a mismatch.

The edge cases are the branches themselves. Each case in ChatContentLambda2 has its return after the if/else. That means both the composing path and the skipping `mZq` path fall through to it, so one replacement per case covers both. The default branch handles every kind outside 0 to 6 and builds a MatchDetailEventSender instead of a ScreenActionInvoker. It needs the same change and must not be missed. The composable calls, keys and flag arguments stay exactly as they are; only the returned object changes.

A test should construct ChatContentLambda2 for each kind 0 through 6 and for one kind outside that range. It should invoke each with a composer that reports it can skip and assert the result is exactly `Unit.INSTANCE`. Similar checks on ChannelStateMapper and one or two of the Function3 lambdas would confirm the other classes follow the same contract. A compile of the whole module would catch any leftover typed reference to the old object.